The route-stops and timetable lists (and the other list screens) restart their database load whenever the screen is paused. Switching away briefly and coming back throws away a load that was nearly finished, and it starts over. A pause alone should let the load finish. Loads should only be cancelled and restarted when the fragment's view is torn down.

In RotasPontosHorariosListFragment, onPause cancels myTask with interruption and sets it to null. onActivityCreated only builds a new ReadRotasPontosAsyncTask when myTask is null, so every pause kills the load and the next pass starts it again. That lifecycle point is wrong. A pause doesn't mean the list is going away, and cancelling there wastes work. What really has to stop is the callback binding results into a view that no longer exists. So I'm moving the same cancel-and-clear body into onDestroyView and calling super.onDestroyView in place of super.onPause. onDestroy keeps its cleanup for the case where destruction comes without onDestroyView.

The same pattern needs the same move in the sibling fragments: VendaFragment, PontosListFragment, RotasListFragment, RotasPontosListFragment and HorariosFragment. The comments that mention onPause get updated to match. A test should check two things. A pause and resume leaves a running load uncancelled and lets it deliver. A view teardown followed by recreation cancels the old task and starts a new one.